The REST client for performances ignores its inputs. Fetching by id, creating, updating and filtering never send the id, entry or filter to the server, so it cannot know which record to return or what to store or match. Each call should pass its input through to the service.

In PerformanceDaoRestImpl, the methods get, create, update and filter each delegate to callRestService or callListRestService with only the operation name and the result class. The argument each method receives is dropped. So get(id) cannot ask for a specific performance, create and update send no body, and filter sends no criteria. The comment in filter even says the filter object decides what the server returns, yet it never reaches the call. I need to check that the helpers in AbstractDaoRestClient accept a trailing argument, probably a varargs or Object parameter, and how they serialize it.

The fix is to pass id, entry or filter as the last argument to the existing helpers rather than build requests by hand here. The other methods in the file, and other DAO REST clients, still need a look for the same omission. Tests should assert that the outgoing request carries the id, the serialized entry or the filter for each method, not just that a Performance comes back.